The user-exists job builds its results from bare numeric codes (101 for success, 102 for failure). Callers and readers cannot tell what those numbers mean. The job should report outcomes through the project's named result codes, so the meaning is explicit and cannot drift out of sync.

Right now SCMGetUserExistsJob returns new Result(101, userId) when the lookup succeeds. The userId is the parsed id of the first entry in response.users, or null if the list is missing or empty. The failure path logs a debug toast and returns new Result(102), so any exception from execute becomes a failure with no user id. The literals only work if they happen to equal whatever the rest of the code compares against. Nothing in the job ties them to a definition.

I'll use ResultCode.SUCCESS and ResultCode.FAILURE_UNKNOWN instead. FAILURE_UNKNOWN fits because the failure path catches everything: network, parse and invalid-response errors alike. I still need to check that Result has constructors taking ResultCode, or that the constants map to the same values, so existing consumers behave the same. A test should pin the result codes for the success path, including an empty users list giving a null id, and for the failure path.